When a theme download fails, the user gets a retry toast, yet the caller's progress callback is still told the download reached 100% and is ready to install. That leads the UI to try installing a theme that isn't there. A failed download should only show the retry path and clean up the partial file. It should not report completion. Retry toasts should also go through the launcher's shared thread manager.

Today downloadTheme checks the result of the download. When it is -1, it posts a RetryToastRunnable to the UI thread and deletes any partial outputFile. Then it falls through to the final block, which fires callback.onProgress(100) and onPrepareInstall whenever the callback is non-null and not cancelled. So a failed request, a non-200 answer, or an IOException still reports success. According to HttpDownloader, -1 also comes back when the callback cancels. In that case isCancelled is probably true anyway, so it is skipped either way.

The smallest fix is to guard the completion block with downloadResult != -1 as well. I'd rather do that than return early inside the failure branch, because the code between the two blocks, including the reporting call, should still run. I'll update the Javadoc to say completion is sent only after a successful download. I'll also swap UiThread.post for ThreadManager.post with THREAD_UI, since retry toasts should go through the launcher's shared thread manager. Other callers of UiThread probably need a look.

A test should pin three things. A failed download leaves the callback without onProgress(100) or onPrepareInstall, and the partial file is gone. A successful, uncancelled download still gets both calls.